The app timer widget does not fit its parts at the size a launcher usually gives it (about 4x2 cells). The time left, and the row with the timer's bar and the time used, can end up outside the widget and get clipped. Separately, the widget's settings screen previews a blank widget instead of the timer the widget is linked to. Both parts of the widget should appear fully inside it at launcher size, and the settings preview should show the linked timer. Tests should cover both, because the current test checks only stored state and cannot catch either problem.

Right now `appTimerWidgetGetsTheTimerItShows` links a 60-minute timer to `APP_TIMER_ID` in an inline `runBlocking` block, calls `updateAll()`, and checks three Glance state keys: valid, a non-empty title, and the total limit. The delete test repeats the same timer-linking block almost word for word. `updateAll` binds the app timer widget to the fixed `APP_TIMER_ID` and never sets widget options. Glance therefore never learns the size it is drawn at, and the test never draws the app timer widget at all. A layout that pushes the bar row off the bottom goes unnoticed.

The clipping probably comes from the shared title bar layout in `TitleBarContent`. The way it nests the label and the refresh button seems to leave the content without a proper height limit. A part that fills the height, like the time left, then takes space the bar row below it needs. I am reworking that layout so the content gets what the column leaves, and the refresh button is drawn over the end of the title line. The settings preview is blank probably because `DashboardCoroutine` loads the widget's data but never puts it into the view model's `uiState`, which is what the preview draws from. Writing the loaded data there should fix it.

For the test, checking state is not enough, so I want the app timer widget drawn through Glance's session, the way the screen time test already does. That needs a `WorkManagerImpl` delegate, cleared again in a `finally` block after cancelling its work so later tests are not affected. I give it its own widget id so it does not clash with `APP_TIMER_ID` or the screen time widget's `DRAWN_ID`. That means `updateAll` takes the app timer id as a parameter, the same way it already takes the screen time id. It also writes min and max width and height options for both widgets at a fixed 4x2 size, so Glance lays them out as a launcher would. I link a 24-hour timer so the total limit assertion changes to match. A full day also probably makes the time left text about as long as it gets.

Checking the layout means measuring the root view exactly at that width and height and laying it out. Then I find the time-left text, whose content is known from the `widget_app_timer_preview_left` string, and the single text in the row that holds the `ProgressBar`. For each one I check that it has positive height and sits within its parent at every level up to the root. Every container clips what it holds, so checking only against the root would miss a view that is clipped partway up.

Linking a timer is now needed by three tests, so I am moving it into one helper that takes a widget id and a number of minutes. The delete test keeps its own settings upsert and uses the helper for the link.

A new test should pin down the preview. It starts `WidgetAppTimerSettingActivity` with the configure action and `APP_TIMER_ID`, lets the work settle, and asserts that the activity's `AppTimerSelectViewModel` holds a state that is valid and has a non-empty title. That ties the preview to the same timer the widget shows, without depending on how the Compose preview itself renders.